The settings screen keeps its version-name comparison for the update check to itself, so no other screen can reuse it and it cannot be tested on its own. It should become a shared string helper that gives the same results, for example that "1.2" is older than "1.10" and that a missing part counts as 0.

Today `SettingActivity` has a private static `compareVersion`. It splits both names on dots, trims each part and pads the shorter name with "0". Where both parts parse as numbers, it subtracts them as longs and maps the difference to -1, 0 or 1. Otherwise it falls back to `String.compareTo`. The update check offers an update only when this result is negative. I want the logic in `StringUtils` as a public static `compareVersion(version, other)`, next to the other checks used by the screens, and I'll update the class comment to mention it. The activity then imports `StringUtils` and calls it with the same `>= 0` test, so the update check behaves as before.

While moving it, I'll use `Long.compare` instead of subtraction, because the difference can overflow for extreme values. The edge cases a test should cover are:
- "1.2" is lower than "1.10", so the comparison is numeric and not lexical.
- "1.2" equals "1.2.0".
- Surrounding spaces in a part are ignored.
- A non-numeric part such as "1.2a" falls back to string order.

Tests should check only the sign of the result. Null inputs still throw, as they did before.